The UI tests type search queries in several different ways. PlayerTest's openDetails types with performTextInput and then idles the paused main looper past the debounce. Other tests type without idling, so results appear only as slowly as frames come, or they append to the field instead of replacing it. Searching should behave the same reliably and promptly in every test.

Today openDetails in PlayerTest finds the field with hasSetTextAction, calls performTextInput with the query, and then idles the main looper shadow for 400 ms so the search gets past its debounce. BrowseTest has its own private search that uses performTextReplacement but never advances the looper. DetailsTest and OfflineDownloadTest call performTextInput with no idling. Those tests probably wait on the debounce at frame speed, and performTextInput appends text, so a second query would add to the first rather than replace it.

I want one extension, ComposeTestRule.search, in the shared test helpers next to waitForText. It replaces the field's text, then idles the main looper for 400 ms. Replacement also covers BrowseTest's empty query, which clears the field to show recent searches again. With that in place, openDetails calls compose.search, and its hasSetTextAction and performTextInput imports go. The other test classes switch to the helper as well, and BrowseTest drops its private search. The tests should still reach results, "No matches" and the recent searches list, now without waiting a long time for the debounce.